The app's animation helpers ship their own curve classes: a decelerate curve, a linear-out-slow-in curve and a fast-out-slow-in curve. They also key observer maps on a homegrown lifecycle event type. These duplicate what the Android support libraries already provide, so the code does not line up with what other components expect. The interpolator constants and the observer map should use the standard platform and support-library types, so the pieces fit together and stay maintainable.

In AnimationUtils2 the public constants DECELERATE_INTERPOLATOR, LINEAR_OUT_SLOW_IN and FAST_OUT_SLOW_IN are currently built from in-house classes: DecelerateCurve, LinearOutSlowInCurve and FastOutSlowInCurve. The observers map is keyed by ComponentLifecycle.Event. I will point the constants at the platform DecelerateInterpolator and at the support-v4 LinearOutSlowInInterpolator and FastOutSlowInInterpolator. The map key becomes android.arch.lifecycle.Lifecycle.Event. FAST_OUT_LINEAR_IN already uses DecelerateInterpolator, and I leave it alone.

This is part of a wider move onto the support library. Other classes are dropping their own pool and back-stack types in favour of android.support.v4.util.Pools and FragmentManager. Keeping the custom curves would leave two parallel implementations. Anything that fills or reads observers, such as notifyObservers callers and whatever builds the map, probably needs its key type updated to Lifecycle.Event. I still need to check those call sites, and whether the old curve classes have other users before I delete them. A test should confirm each constant is an instance of the expected interpolator class and returns 0 at input 0 and 1 at input 1. It should also confirm that observers registered under a Lifecycle.Event are notified.